On the social matching time slot screen, the loading spinner and pull-to-refresh indicator keep spinning when there is no network, or when the request is never sent. Also, when the result comes back empty, the list still shows the old time slots beside the empty-state text. Loading should always end, and an empty result should show an empty list.

The method that fetches time slots starts the service only on the path where both its outer check and the network check pass. With no network it shows the no_network toast and does nothing more. When the outer check fails it does nothing at all. On both paths circularProgressViewMatchingTimeSlot stays visible and the refresh never finishes, so the UI looks stuck. I hide the progress view and call onRefreshFinished() on each of those paths, the same way the success path probably does once the response arrives. I still need to check that onRefreshFinished() is safe to call when no refresh gesture started it.

In the result handling, the empty branch makes textViewEmptyTimeSlot visible but leaves the adapter untouched. Whatever list backs it has probably been cleared by then, so rows from the last load stay on screen until something redraws them. Calling notifyDataSetChanged() on the adapter, guarded for null in case none is set yet, fixes that. A test should cover the no-network case, the case where the outer check fails, and an empty response after a non-empty one.